This code still calls older helper APIs that the rest of the SDK is moving away from: a config save method named after an "encrypted key", an ambiguous delayed-post helper, and a callback registration without its newer flag. It needs to build and behave correctly against the consolidated helpers.

When `config.appSourceConfig` is non-empty, `loadBidType` passes it to `AdCacheManager2.saveEncryptedKey`, then clears `AdSourceConfigManager` and re-registers sources. The value is really the ad source id configuration, and the helper is being renamed to say so. I'll call the renamed save method with the same argument and keep the clear and re-register steps as they are. A sibling store is already moving from `KvStorage` and `BackgroundExecutor2` to `MmkvStore` and `BackgroundExecutor`, so this file has to follow the same consolidated helpers.

The anonymous callback that ends near line 586 goes to a method that now takes an extra boolean. I'll pass `false`. I'm not sure what that flag means, so I need to check that `false` keeps today's behaviour. The deferred `fetchProductPositions` runs when position mapping is on, the bootstrap is still initializing, and lazy init is off. It should go through the helper that states it posts to the main thread, so the thread is explicit. A test should check that the source config is saved and that the deferred fetch runs on the main thread.